When a meteor shower is happening, the sky view gives no hint of it. You can't jump to the shower's radiant, and meteors appear at random instead of coming from it. While a shower is near its peak on the sky's clock, including when time-travelling, the sky should show a link under the search field that aims the view at the radiant. Meteors should then come from that radiant and fall more often. When no shower is on, the link should disappear and meteors should go back to random.

Right now SkySearch.bar takes only the view model and the chart. It lays out the search field and, while the field holds a query, the list of matching stars, planets, constellations and deep-sky objects. It knows nothing about events. The screen that calls it already has the list of events in vm.hoveredTargetState and the sky clock in vm.orientationSensor. So I want the caller to pick the active shower: a MeteorShower event whose peak lies within a day either side of the sky's now, or null. It passes that to bar as a new parameter. I don't want bar searching events itself, because the same shower also has to go to the chart so meteors come from its radiant. One lookup serves both uses.

Inside bar, I put the link under the field in an animated-visibility block keyed on shower != null. It fades in and out and uses a new ScreenContentLambda variant, tag 4, that takes the shower and vm. That variant still needs writing, and tapping it should aim the view at the radiant. Any other callers of bar will need the extra argument. The test should move the clock half a day past the Geminids' peak and check that the link appears, that tapping it targets the radiant, and that the orientation sensor's targetKind changes. A week later the link should be gone and targetKind back to 0.